On wide landscape screens the tutorial's side padding comes out wrong whenever the display scale factor is not a whole number. At 1.5 it stays at 100 pixels instead of 150. The padding should follow the device's scale factor exactly, so the layout looks the same across densities.

When the display is at least 720 wide and in landscape, TutorialFragment sets left and right padding on tutorial_layout from a base of 100. It does this with dp_num *= (int) scaledDensity. The cast runs before the multiply, so the fraction of the density is dropped. A density of 1.5 becomes 1, 2.75 becomes 2, and only whole-number densities give the intended pixel count. The comment above the line even describes this truncation as if it were expected.

The fix is to multiply in float first and cast the product, so 1.5 gives 150 and 3.0 still gives 300. I'll rewrite the comment to match. The cast still truncates, so something like 1.33 gives 133, which is fine for padding. Rounding could be added but isn't needed. A test should check padding at densities 1.5, 2.0 and 3.0 in landscape at width 720 and above, and no padding change below that width or in portrait.